When the theme app is opened from a Facebook app link, the link's query parameters (the target keyboard app, first button, main feature and color) should configure the theme. Nothing currently checks that the keyboard app named in the link is the one whose store listing the download page then opens. A regression here would send users to the wrong listing, or to none, after an ad click. We want this end-to-end path covered by a test.

I only want to pin down behaviour that Main probably already has, so this is a test in MainTest and nothing in production code. I mark the language screen and onboarding as already shown so startup goes straight to the main screen. Then I launch Main with an https link carrying keyboardapp=com.example.keyboard, firstbutton=lw, mainfeature=lw and color=red, and finish startup. The test asserts that ThemeSettings reports "lw" as the first button, that lw is the main feature, and that the color is "red". It also asserts that exactly one "event test_deeplink" log is written, so a link handled twice would be caught.

The key part is the download page. Checking only the stored settings would not prove that the keyboard app from the link is used. So I call Main.openKeyboardDownloadPage and assert that the started activity's data begins with the Play details URL for com.example.keyboard followed by &referrer=. I don't pin the referrer value. On a real phone the store app handles https links, and the opening logic probably relies on some activity resolving the intent. So I register a com.android.vending activity with a VIEW/DEFAULT filter for the https scheme in the shadow package manager. I also clear the started activities recorded during startup, so the assertion only sees the intent from the download page.